The audit status plugin misbehaves when the "audit while editing" preference changes around the time an editor is closed. Deinstall decides whether to deactivate from the current preference rather than from what was actually activated. A queued preference change can reach a plugin that no longer has an editor. Redecorating can also end a highlight block update that was never begun. The plugin should tear down exactly what it set up, ignore changes after deinstall, and keep block updates balanced.

Right now deinstall calls deactivate() whenever preferences.isAuditWhileEditing() is true. The preference is not a reliable record of whether activate ran: the user can flip it, and the matching activation or deactivation may still be queued. So we can deactivate something never activated, or leave an active plugin behind. I'll base the decision on the plugin's own state through isActive(), which reflects what activate really installed. A related race is in the property change listener. A preference change queued before deinstall can arrive afterwards and find editor null. Guarding the preferences branch on editor != null drops those late events. The alternative of unregistering the listener earlier would not cover events that are already queued.

In the redecorate path, the finally block calls highlights.endBlockUpdate() unconditionally. Its own comment admits this runs without a matching begin when redecorateTextArea is false. I'll make the end conditional on redecorateTextArea so it pairs with beginBlockUpdate. The early return when the "overview" property is null then needs to clear redecorateTextArea. That return probably comes before the begin, and without clearing the flag the finally would still end an update. The expired-buffer path after the begin still ends it. Tests should check four things: deinstall after the preference flips without activation does not deactivate, deinstall after activation does deactivate, a late preference event after deinstall is ignored, and begin and end counts on the highlights stay equal when the overview is missing and when the buffer expires.